Several adapter managers each carry their own private helper that turns a list of row ids into secured beans, and some of those helpers also sort the result. The copies differ only in the bean type. We want one shared way to build beans from ids, either keeping the query's order or sorting by name then id. That way the behaviour stays the same everywhere and new managers stop copying the loop.

Right now the prstatus and category managers each keep a private beans helper. It constructs a bean per id with new, then calls Collections.sort, which sorts by name, then id, the order SecuredBean's Comparable gives. The workflow manager calls a beans helper of its own with a constructor reference, and its lists come already ordered by the query (by name, or by order then name for priorities). So two behaviours are in play: keep the order and sort. The copies exist only because each one hard-codes its bean class. I'll put both behaviours on SecuredBean as generic static methods. They take a small functional interface matching the (id, SessionContext) constructor and allow GranException, so constructor references like SecuredCategoryBean::new fit.

Sorting needs B to extend SecuredBean, so only the sorted variant carries that bound. The workflow callers switch to the order-keeping variant, and the prstatus and category callers switch to the sorted one. Their private helpers and the now-unused Collections imports go away. The workflow manager's own beans helper probably can go as well, but that needs a look. A test should check that list keeps the input order, and that sorted orders by name and breaks ties by id.